On the everyday lesson screen, history sentence results land in the wrong place. When a history page loads, its items go into the main sentence list and refresh that list's adapter, so the history section never shows them and the main list is overwritten. History results should appear in the history course list instead.

HistorySentenceConsumer handles the history response for EveryDayLessonActivity. It has two branches. When isLoadMore is set and the data is non-empty, it clears and refills activity.sentenceList, notifies activity.adapter, makes tv_more_sentence visible and calls e(false) on smartRefreshLayout128. Otherwise a non-empty result is appended to sentenceList, the adapter is notified and a() is called, while an empty result hides tv_more_sentence. The trouble is that both branches target the sentence list and its adapter rather than the history ones, so history data replaces or pollutes the main list. The fix is to point both branches at activity.historyList and activity.historyCourseAdapter.

I am keeping the branch logic, the visibility handling and the refresh-layout calls the same and only changing the target collection and adapter. The activity probably needs historyList and historyCourseAdapter to be reachable from this class, and the history RecyclerView has to be bound to that adapter, so I still need to check the activity. A test should confirm that history items fill historyList, that sentenceList stays untouched, and that an empty page leaves both lists as they were.